In the LangKit language sorting and parsing code, the cached sort path reads the app's context language twice. Between the two reads the app language can change, so the sorted list and the recorded current locale can disagree. The background fill-in of the full language list is also written in a roundabout way. Both should be consistent and easy to read, with no change in behavior otherwise.

In the cache branch, I take `LanguageUtils.getAppContextLanguage()` into `currentLocale` and sort `currRes.langList` with `LangLocaleComparator(currentLocale)`. Then I call `getAppContextLanguage()` a second time to set `currLocale`. If the app language changes between those two calls, `currLocale` names a locale the list was not sorted by. Cached lookups that compare against `currLocale` would then probably trust an ordering that is wrong for it. Assigning `currLocale = currentLocale` ties the recorded locale to the one actually used for sorting, and it drops a redundant call.

The background thread in `parseLangResource` wraps its two assignments in `langResource.let { … }` for no reason. Writing `langResource.langList = fullLangList` and `sortLangMap[langResource] = fullLangList` directly does the same thing and reads plainly. The cached sort path reads the `langList` that this fills in. A test should check that after the cached path runs, `currLocale` equals the locale passed to the comparator. It should also check that the background fill still updates both `langList` and `sortLangMap` for the resource that was parsed.